The ScrolledCompositeTest code passes raw numbers where SWT constants are meant. The child composite is created with style 0. The scroll range is recalculated with computeSize(-1, -1), and a comment has to explain that -1 stands for SWT.DEFAULT. Readers have to translate these numbers in their heads, and nothing ties them to the real constants. This file should spell out the named SWT values, the same cleanup as elsewhere in the codebase, so the intent can be read directly. Behaviour must stay exactly the same.

Today the test builds a ScrolledComposite whose content composite, child, is created with a bare 0 style. Each time a row is added, moved or removed, it calls sc.setMinSize(...computeSize(-1, -1)) and then layout(true). That happens in the add listener and in three places in the remove/move code that work on comp. In the add path, a comment explains that -1 means SWT.DEFAULT for both hints. That comment exists only because the literal is opaque. There is no functional problem. The need is readability, and consistency with the wider cleanup that replaces magic numbers such as style bits and dialog ids with named constants.

I am replacing 0 with SWT.NONE and every -1 pair with SWT.DEFAULT, SWT.DEFAULT. Once the constant names itself, the explanatory sentence about -1 becomes redundant. I am dropping it and keeping the part that says why the size is recomputed after each add. The alternative would be a local helper or a named local for the size hint. That would add indirection for a one-line call that SWT already names, so the plain constants are better. SWT is presumably already imported here, because the file uses SWT.H_SCROLL and SWT.PUSH, so no import change should be needed.

The values are identical, since SWT.NONE is 0 and SWT.DEFAULT is -1. This is a pure source change with no behavioural edge cases. The thing to check is that every occurrence is caught, including the compact -1,-1 spelling in the move-up, move-down and delete branches. For verification, the scroll range should still grow when rows are added and shrink when they are removed, exactly as it does now.